The asset download receiver and the asset fragment call cryptic single-letter methods such as r(), c(), e(), i(), t(), f() and v(), and their comments refer to them too. It is hard to tell what the refresh logic does. It should read in terms of the real Fragment and adapter API, with no change in behaviour.

When a download broadcast for the fragment's category folder arrives, AssetDownloadReceiver checks fragment.r() to decide whether to call adapter?.c() now. Otherwise it sets refreshPending, and AssetFragment's v() consumes that flag. From that flow, r() plays the role of the Fragment's visibility check, c() the adapter's data-set-changed notification, and v() the resume callback. In the fragment, e() stands where arguments belongs, i() where activity belongs, t() where view belongs, and f() where onCreate belongs. I am renaming each call to its real counterpart (isVisible, notifyDataSetChanged, onResume, onCreate, arguments, activity, view) rather than wrapping the odd names. That keeps the logic the same and makes the comments accurate.

The refresh rule stays as it is: refresh immediately when isVisible is true, otherwise defer, and always write refreshPending = !visible. The comments that mention r() and v() need updating to match. The fragment's import also moves from AssetInterface to AssetActionListener, and other files that use those types probably need the same update. A test should pin down two cases. A matching broadcast while the fragment is hidden leaves refreshPending set, and onResume then clears it and notifies the adapter. A broadcast for a different folder, or one with an empty name, changes nothing.